The activity-level choice dialog keeps its own copy of the five activity-level labels, separate from the onboarding wheel. The position a user picks is stored as their level, so the two lists must always stay in the same order with the same wording. Today nothing enforces that, and an edit to one list alone would quietly change what stored values mean. Both screens should read from one list.

Right now ChooseActivityLevelWithCallBackFragment holds a private LEVELS string array with the five labels. The dialog passes it to setSingleChoiceItems, and the chosen index goes to the target fragment through onChooseActivityLevel. ActivityLevelDetailFragment builds its wheel data from a separate inline Arrays.asList with the same five strings. The comment there warns that positions 0 to 4 are what gets saved, and that reordering or inserting entries changes the meaning of stored values. The dialog's comment notes that the position is the stored level and asks that the two lists stay aligned by hand. Two literal copies will drift sooner or later, and once they differ, a level picked in one screen shows up as a different label in the other.

I'll make the wheel fragment the owner, since its comment already explains what the positions mean. It will expose a public static final List<String> LEVELS, copied into mData for the wheel. The dialog will turn that list into an array with toArray(new String[0]), because setSingleChoiceItems takes an array. Arrays.asList gives a fixed-size list, so nothing can add or remove entries, and the wheel only gets a copy. Moving the labels into a string-array resource is another option, but that changes how both screens load them. A test should check that the dialog's items match ActivityLevelDetailFragment.LEVELS exactly, in order, and that the first and last positions stay 0 and 4.